The card label binding class does not line up with the data-binding base class and helpers this app actually ships. It calls and overrides methods by names the base class does not have (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind, mapBindings, TextViewBindingAdapter.setText), so it cannot compile against that base class. Card labels therefore can't be built, bound or clicked. The binding should work against the base class and text helper the project provides, with the same binding behaviour as before: the label text is set, and the click listener is attached once.

Today CardLabelBinding maps its three views with ViewDataBinding.mapBindings and tags the root with setRootTag. In the constructor it creates one EnumClickListener, then calls invalidateAll, which sets mDirtyFlags to 2 and calls requestRebind. executeBindings sets the label text through TextViewBindingAdapter.setText under mask 0x3, and does the 0x02-only work under mask 0x2. The problem is that the base class in this project exposes these operations under different, unclear names. Mapping is the static h_2.a0, which takes no leading null component argument. Root tagging is i0, the rebind request is d0, invalidation is Y, the pending check is W, the field-change hook is b0, and the binding pass is T. Text setting goes through a_2.Z in android.support.v4.media.session.

I am renaming the overrides and calls rather than adding a compatibility shim. Sibling bindings such as SelectDeviceBinding, ItemLabelBinding and ConnectDeviceIconBinding are moving the same way, and a shim would only hide the mismatch. The one trap is b0: its parameters are ordered (localFieldId, fieldId, object), not (localFieldId, object, fieldId). My override has to match that order, or @Override fails. Here the hook just returns false, so only the signature changes. The dirty-flag values, masks and the single listener creation stay as they are. Other bindings in the project that still use the old names probably need the same treatment and still need a look.

A test should inflate a card, construct the binding, and check three things: W reports pending after construction, and after T runs the label shows the item's display name and the card's click listener forwards to the handler. It should also confirm that a label-only update does not re-attach the listener.